The console output from the HUD suppression code still carries internal build tags such as " v180" at the end of its registration messages. The same kind of tag shows up in messages elsewhere in the mod, for example "r64", "r26" and "r77". These tags mean nothing to users and go stale from one release to the next. Log lines should describe only what happened, with no revision markers.

In HudElementSuppressor there are three startup messages that end in " v180". One reports that Fabric HudElementRegistry dynamic suppression registered, with the replaced count. One reports that the 1.21.5 HudLayerRegistrationCallback compatibility registered. The last reports that dynamic HUD layer suppression is active, with the replaced count. The suffix is a leftover iteration label and adds nothing to the message. I'll drop it and keep everything else the same: the PREFIX, the wording, and the replaced value.

Nothing else in this file changes. The control flow, the return values and the reflection logic stay as they are. The same cleanup is needed in the sibling classes: PcHudElementSuppressor, PcPreHudCapture, Pc121RuntimeBridge, PcSafeGl and Pc121LegacyHudFix. Those carry "r64", "r26", "r77" and "r35" markers, including the proxy toString strings, and they should be stripped at the same time so the tags don't come back piecemeal. A project-wide search for any remaining tags is probably worthwhile. Anything that parses these log lines or the toString values would need a look, though I don't expect any. A test, if one exists, should check the exact message text without the suffix and confirm that replaced still prints.